Rows in the simple learning lists show a title and a description, but tapping a row does nothing. Screens using these lists need a tap to open the matching detail screen for that row, for example a course's detail page, with the row's identifier passed along.

Today LearnSimpleAdapter only binds each JsonObject row: it fills learn_item_title and learn_item_desc through firstOf, which picks the first key present from a list of candidates. Nothing reacts to a tap, so each screen that shows such a list would need its own click listener. The detail screens probably read a single string extra. CourseGoodDetailActivity, for example, reads "courseId" from its intent.

I want one method on the adapter that takes the target activity class, the extra name and the JSON key. It sets an OnItemClickListener that builds an Intent from view.getContext() and puts firstOf(getItem(position), key) under that extra. Reusing firstOf keeps the lookup the same as the row text, and a missing key takes whatever firstOf returns in that case. Each screen still has to call the method with its own activity, extra and key. A test should check that tapping row n starts the given activity with that row's value under the given extra.